The project does not compile because view IDs are referenced as R.ViewIds.something. Android's generated resource class has no such nested class: view IDs live under R.id. The references appear in annotation-based bindings, in findViewById calls inside list and recycler adapters, and in view-binding classes. They fail across the business list screen, the mobile recharge screen, the rewards history screen, the recharge success binding, and more. The screens should bind their views against the standard generated ID class again, so the app builds and each screen finds its layout views the same way it did before.

Right now BusinessListAct names every view it needs through R.ViewIds. That covers the ButterKnife @BindView fields on the activity, such as backIconImageView, locationEditText, nearByListView, showMoreButton, businessShimmerEffect, rvbtmprogressBar and contentLayout. It also covers the findViewById calls in the two ItemViewHolder constructors: the category adapter's categoryImageView, tickImageView, categoryNameTextView and contentLayout, and the business adapter's viewLayout, shopNameTextView, distanceTextView and the other shop fields. The aapt-generated R class puts view identifiers in a nested class called id. A nested class named ViewIds is not something the build tooling produces, so each of these references probably fails to resolve.

The cause is a single wrong qualifier used consistently, not a real rename of any resource. The identifiers after the dot match names that plausibly exist in the XML layouts, such as categoryRecyclerView and shopOpentextView. So the fix keeps each name exactly as it is and changes only the enclosing class from ViewIds to id. I am not touching the field types, the casts or the binding logic. Each view keeps its declared type: errorImageView stays a TextView, and contentLayout stays a NestedScrollView in the activity and an untyped assignment in the adapter.

One alternative the code seems to invite is adding a ViewIds class, or an alias of R.id, so the current spelling would work. I reject it. R is generated and cannot be hand-edited in a stable way. ButterKnife's @BindView needs a compile-time constant from the real R or R2 class. A shim would also hide the mismatch from anyone who reads the code later. Swapping to view binding or another library is also out of scope; the goal is to get the existing approach working.

There are a few edge cases. The name contentLayout appears both in the activity and inside the category ItemViewHolder, and both should resolve to R.id.contentLayout. That is fine, because each call is scoped to its own root view: the activity layout in one case and the inflated item view in the other. The ID name rvbtmprogress_bar has an underscore, and it should stay exactly as written. If any of these IDs is actually missing from a layout, the corrected reference will now surface it as a compile error rather than getting lost among the qualifier errors. That needs a look once the build gets further. If the module is a library, ButterKnife would need R2 instead of R. I should check which applies here, since the activity already binds through R.

The same mistake is spread across the codebase. MbMeRecharge's many @BindView fields need the same fix. So do RewardsHistoryNew's fields and its list adapter's findViewById calls. The RechargeSuccessBinding view-binding class assigns id = R.ViewIds.animationtrophy and the like before each lookup, so it needs it too. Any other file that uses R.ViewIds has to change in the same pass, or the build will still fail. A project-wide search for "R.ViewIds" should come back empty afterward.

For verification, the key check is that the module compiles and that ButterKnife's annotation processing generates the binders. Beyond that, I would want a Robolectric or instrumentation test that launches BusinessListAct and asserts the bound fields are non-null after binding. It should also bind one item from each adapter to show that the ItemViewHolder lookups find their views. A similar smoke test on the recharge success screen would confirm the binding class no longer reports a missing ID.